Switching tabs on the main screen before a tab's match list or ads have loaded leaves observers tied to the activity, so they pile up. Late ad callbacks then touch a fragment that is no longer attached and can crash. Tabs left early should hold nothing, and should load cleanly when shown again.

In MatchListFragment the matches LiveData is observed with requireActivity() as owner. Each time the view is built, another observer is added. Those observers live as long as the activity and keep writing to a binding whose view is gone. The MobileAds.initialize callback also calls requireActivity() and getString() without checking anything. If the user leaves the tab before the SDK answers, the fragment is detached and those calls throw. I will observe with getViewLifecycleOwner() so the observer dies with the view. In the callback I will return early when !isAdded(). Checking for a null binding would not catch the detached state that requireActivity() trips on. The cost is that the skipped tab gets no banner this time. Its banners come the next time its view is built, and the frame-clearing already in place keeps that to one banner.

FinishedMatchFragment has the same two faults and needs the same two fixes. LiveFragment's Firebase listeners also outlive its view, so onDestroyView should remove them. SnapshotLoader should check isAdded before touching views on Main. A test should open home, then search, then profile, go back to home, and then wait until both view models hold lists without crashing.